The fragment that shows helpdesk requests and tickets reads and writes its cached lists through the project's own `JsonMapper` class. Other screens, such as ideas and issues, and the cache tests use it the same way. We want all of this caching done by the standard Gson JSON library we already rely on, so the in-house helper stops being a dependency here. Offline caches of helpdesk lists, issue lists and notification records must keep working exactly as they do now. Data written to a cache file must read back unchanged.

Right now the fragment caches data in files through `ObjectFiles`. Whenever it caches something, it creates a `new JsonMapper()`. There are two kinds of cached data. Notification records are an `ArrayList<HashMap<String, String>>`, read with a `Type` from `com.app.inboxhr.reflect.TypeToken`. `helpdeskList` and `issueList` are `NoticeList` objects, written with `toJson` and read back with `fromJson(strFromFile, NoticeList.class)`. Every call site uses only the pair `toJson(Object)` and `fromJson(String, Class/Type)`.

We want to stop depending on the in-house `JsonMapper` for this. Gson's `toJson` and `fromJson` have the same shape, so the smallest change is to swap the constructor at each call site and the import. The surrounding `try/catch` blocks and the casts to the list type stay as they are. I keep the project's own `TypeToken` instead of switching to Gson's. Its `getType()` produces the `Type` value passed into `fromJson`, and Gson's `fromJson(String, Type)` probably accepts it fine. I should confirm that `getType()` returns a standard `java.lang.reflect.Type`. I could add a shared static Gson instance, but I won't. Each call site already builds a fresh mapper, and matching that keeps the edit mechanical and easy to review.

The main risk is the format of files already on the device. Files that `JsonMapper` wrote must still parse under Gson. Field names in `NoticeList` and its nested models have to match whatever `JsonMapper` emitted. Map entries inside the list of hash maps must come back as strings. I need to check how `JsonMapper` named fields and handled nulls. If it differs from Gson, old caches could load with missing fields rather than failing outright. That is survivable for a cache, but it is worth knowing. I also need to check that the Gson dependency is declared in the build.

The same swap has to happen everywhere `JsonMapper` is used for caching. That includes `IdeasFragment` (notification ideas and `AttendanceStats`), `IssuesActivity` (issue items and `ArchivedAttendanceStats`), and probably other screens as well. Once nothing references `JsonMapper`, it can probably be retired. That should wait until a project-wide search confirms it has no callers left.

`CacheTest` should make the same switch and keep checking round-trips. One test writes a list of string maps to a file through `ObjectFiles` and reads it back with the `TypeToken` type, asserting the list is equal. The other builds a `Profile` from a login JSON, writes it, reads it back as `Profile.class`, and checks fields like `getUserId()` and `getEmployeeId()`. A further useful test would take a fixture string in the old `JsonMapper` output format and parse it with Gson, to cover the existing-cache case.